In TaggedValue, the field and accessors named "value" (getValue/setValue) actually hold a ValueType. Call sites read as though they fetch the payload, which is easy to confuse with getData. Rename them so the name says what they return, and update every caller to match.

TaggedValue keeps three things: a ValueType in a field called value, a byte type, and an Object data. The accessors are getValue and setValue, so a call like tagged.getValue() reads as if it returns the payload, when it really returns the kind of value. The payload comes from getData. In ValueType's helpers the check value.getValue() == ValueType.LONG stacks two "value"s and is hard to read. I'm renaming the field, the constructor parameter and the accessors to valueType, getValueType and setValueType. I'm not adding aliases or deprecated forwarders, because a clean rename keeps one name for one thing.

Callers have to change too. SerializedStreamReader calls setValue after it finds the value type, ValueType's LONG, STRING and BYTE extractors compare getValue(), and EntityReader passes getValue() into a TypedValue. I'll search the rest of the project for other uses. Behaviour should stay the same, so the existing tests should still pass once they use the new names.